The key generator and the RSA and GOST key-pair generators fetch their provider random with a bare literal 2 passed to AKCProvConf.getSecureRandom. Nobody can tell from the call which generator that selects, and it would silently drift if the configuration's numbering changed. These call sites should say by name that they want the key-generation random source, without changing behaviour.

In AkcKeyGenerator, the null-random branches of both init overloads call AKCProvConf.getSecureRandom(2). So does the lazy init in generateKey when no init was called. The same literal appears in the RSA pair generator's constructor and both initialize paths, and in the GOST pair generator's field default. The provider utility's key-pair random check already asks for AKCProvConf.RNG_KEYGEN. I'm fairly sure that constant holds 2, but I'll confirm it before touching the calls. If it does, swapping the literal for the named constant changes nothing at runtime and lines these call sites up with that helper. I'm not changing how a caller-supplied random flows through checkSecureRandom, nor the default key size.

Another option is to route the null case through the existing checkSecureRandomForKeyPairGen-style helper. That would add the seeding step that needSeedForKeyPairGen controls, which is a behaviour change, so I'm keeping this to the naming only. I'll also grep for any other getSecureRandom(2) calls. A test should show that an uninitialised generateKey and a null-random init still produce keys of the default size.